The review row's action menu never appears: ReviewSortSheet can handle a picked action (onSortSelected, through j), but nothing shows the action list under the row's anchor. Review rows should open a dropdown of their actions the way customer and order rows do.

ReviewSortSheet today stores the ReviewViewHolder and ReviewDto and receives the chosen action through its callback, but it has no way to show the menu. The customer and order sort menus get the same missing piece alongside this one: a method that builds an ActionMenuPopup from a Context, an anchor View and a list of OrderAction, wires it to an ActionSelectListener around the sheet, and shows it as a dropdown. I give ReviewSortSheet the same method, named y to match the others, so callers treat all three alike. I set width and height to wrap content, and make it outside-touchable and focusable so a tap elsewhere closes it.

The popup copies the actions into a new ArrayList, so later changes to the caller's list don't affect the open menu. It is returned so the caller can keep it and dismiss it later. Whoever owns the review row still needs a look, to confirm it keeps the popup for dismissal as the other holders do with sortMenu. A test should check that the popup is shown under the anchor and that picking an action reaches onSortSelected.